The fragment base class has been converted to Kotlin, and its accessor methods for the scheduler, the presenter and the view model are now properties. LoginSplashFragment and the other MVVM fragments still override the old Java-style getters, so they no longer compile. They need to implement the base class's new shape so the build works again.

LoginSplashFragment currently overrides getViewScheduler() and getViewPresenter() and declares its injected viewModel as a plain lateinit var. FragmentMVVM now probably exposes viewScheduler, viewPresenter and viewModel as abstract properties. That would leave these as methods overriding nothing and a property that hides a base member without the override modifier. The fix is to override them as properties: viewScheduler and viewPresenter become getter-backed vals returning the injected scheduler and presenter, and viewModel gains override while keeping @Inject and lateinit.

Custom getters instead of initialised vals matter here. The scheduler and presenter are lateinit and injected after construction, so reading them eagerly would throw. A getter defers the read until the base class asks for it, as the old methods did. viewName() and layoutRes() stay functions.

The same viewModel edit applies across every FragmentMVVM subclass. Call sites such as getViewGroup() and adapter getters also become property access. A build of all fragments is the main check. A test should confirm that the base class receives the injected presenter and scheduler through the properties.